In the zone photos bottom sheet, the local variable that holds the position where queued native ads are inserted is called `itemCount`. That name reads like the adapter's size and is easy to confuse with `mPhotosRVAdapter.getItemCount()` in the same condition. Rename it to say what it holds, matching the friends-photo fragment, with no change in behaviour.

In `addPendingAdsToAdapter`, the variable takes `lastAdsIndex + 10 * 4` when `loadMoreAdsOdd` is set, and `lastAdsIndex + 10 * 4 - 2` otherwise. It is then compared against `mPhotosRVAdapter.getItemCount()` and, if there is room and `mNativeAds` is not empty, every queued ad is inserted at it. So it is a target index, not a count. Calling it `itemCount` puts two "item counts" in one comparison and makes the bound hard to read. The friends-photo fragment does the same computation with a variable called `interval`, which is no clearer. I'm giving both the name `newIndex` so the two copies read alike.

I could pull the shared placement logic into a helper, but that is a bigger, riskier step than a rename. I'm keeping this purely cosmetic: the same branches, the `<=` bound, the same-index insertion for every queued ad, the `loadMoreAdsOdd` flip and the `mNativeAds.clear()` all stay exactly as they are. Nothing outside the method refers to the local, so no callers change. Existing ad-placement tests, if there are any, should pass unchanged. The insertion positions and the queued-until-long-enough behaviour must stay identical.